The shared ad, layout and analytics helpers are moving to Kotlin-style APIs: the ad manager exposes its instance and in-app state as properties, the banner-height helper is called on the layout itself, and tutorial-close logging now takes a Long. The tutorial screen still uses the old call forms, so it stops compiling against the updated helpers. It should build again and behave exactly as before: same ad listener, same in-app flag timing, same banner sizing and same logged page index.

Today the tutorial screen calls setBannerHeight(clBannerHolder, this) as a free function, and reaches the ads object through WebelinxAdManager.getAdsInstance(). It toggles the in-app flag with WebelinxAdManager.setInApp(true) in onResume and setInApp(false) in onPause, and passes tutorialPager.currentItem, an Int, to DiaryAnalytics.logTutorialClose both from the close button and from onBackPressed. The helper APIs behind these calls are being reshaped: the ads instance and in-app flag become properties (adsInstance, isInApp), setBannerHeight becomes an extension invoked on the ConstraintLayout, and logTutorialClose probably now expects a Long. Other activities, such as the loading, backup and themes screens, are moving to the same forms, so this screen has to follow.

I keep this a pure call-site update rather than adding Int overloads or wrappers in the helpers. That would keep two ways to do the same thing, and the other screens are already moving to the new form. For the analytics argument, currentItem.toLong() keeps the exact page index, since widening Int to Long loses nothing. WebelinxAdManager.isRemoveAdsPurchased() remains a method call in onBackPressed, and I leave it as it is. The order of operations also stays the same: the listener is registered in onCreate, and the flag is set after super.onResume and cleared after super.onPause.

Edge cases are few. The close and back paths must log the same value they did before, and the remove-ads popup flow stays untouched. A test should pin down that isInApp is true after onResume and false after onPause, that the interstitial listener is still registered on this activity, and that closing on a given page logs that page index.